When a battery module is built, the connector posts of each tab connection are not linked to the cells they actually join, so their "ConnectedTo" property is not filled in. Each post should start out pointing at its neighbouring cell in the module, so users see correct connections without setting them by hand.

The test builds a two-cell module with tbmModule and takes the first TabConnection from the tab connection manager. It then checks that the connector post and strap pickers for "ConnectedTo" list the module's cells, picking "Cell 1-2" and "Cell 1-1". It never checks what a post refers to before anything is picked. The cause is probably in the code that creates tab connections during module construction, which leaves getConnectedTo() on each post unset. I plan to set it there, because at that point the cell grid is known. Filling it in lazily when the picker opens would leave the model wrong for any code that reads it directly.

For the connection between the first two cells, post 1 should refer to getModuleCell(0, 0) and post 2 to getModuleCell(0, 1). The test should check this with assertSame before any picking, since identity is what matters here, not equality. The test is renamed to cover this initial state as well as the existing picker checks, which stay as they are. I still need to check how connections are created in larger modules, across rows and at edges, so each post gets the right neighbour and not just the first cell.